Local play against the computer is covered by a single scripted round, so the Ready Room's team check, commands built by dragging on the board, and saved games go untested. Touch-built moves also misbehave. Dragging a piece that already has a move a second time grows the move's quantity instead of relocating it. Removing a move can leave the piece still tied to it. I want these paths exercised end to end through the real views, with the move bugs fixed, so that regressions in everyday play show up in the test run rather than in someone's game.

Today the local-game test does its setup inline: it sets the animation speed, starts the main activity, picks "Jousting Ground", seats Ann and a computer through the option actions, then starts and plays. The new scenarios need the same setup with other scenarios and seatings, and several of them play more than one round. So I'll pull out two helpers. One seats any list of players, using the set-player dialog for a name and the computer dialog for a number. The other parses Ann's commands, puts them on the board, checks them, readies, and waits until the round number advances by one. The existing test then collapses to a single seating call.

Driving the board by touch needs tap, long press and swipe with a moving clock. TrainingTest has private versions of these. Rather than copy them, I'll move them into AppRunner so they take the view as an argument, along with the reflective lookup of a named option's rect, and have TrainingTest call the shared ones. Dragging a piece also needs a mapping from board coordinates to screen coordinates. That means the zoom scale of (zoom + 1) * .1, the focus and the center, plus the touch lead scaled by density, because a drop lands above the finger.

The touch scenario exposes real defects in CommandUtil. When a piece that already has a move is dragged again, the increment check can fire and bump the quantity. A piece dragged twice should stay one unit, so the increment must be skipped when the start token is a BoardPiece that already holds a move-to token for this player. The increment path also never links the moving piece to the command, unlike a new move, so I'll add that link. When an existing command piece is relocated to another hex, it is pulled out of its hex and given the new hex. But it is not put back into its command, the command's source hex is not updated, and the source piece is not relinked. I'll fix all three. On removal, BoardCommand clears anticipation links but leaves the moving piece's move-to link in place. For type-2 pieces whose source is a BoardPiece, it should clear that link, as Hex does when it removes a move.

Edge cases in that test matter. The first drag after the Ready button must produce a type-2 move. A long press on the status bar must reset it to type 0. After two drags of another INF, the quantity must still be 1, and Add Units via long press must then take all 30. Finding R1 and its pieces by index assumes the Basic Training layout after one planned round, so the test plays a round first.

For the Ready Room, I seat three players in Triple Blitz. I draw once so the team rects exist, tap each so all three join team 1, and draw again so the ready rect reflects the change. Tapping it must leave the game unstarted, since a game needs several teams. The ready rect is private, so I'll read it by reflection.

The save test plays two rounds, saves, plays one more and saves again, expecting two entries. Opening the "Rnd 3" entry should put the game at round 2. The computer should then play three further rounds without stalling. Deleting a save should leave exactly one entry when the dialog is reopened.